The title-bar calls in this fragment, and in the other screens, pass bare numbers such as 1003 and 2001 to choose which left or right button to show. That makes the intent hard to read and easy to get wrong. Each call should state its button kind by name instead.

In initWidget, this fragment calls showLeft with 1003 for the search button, which opens the search page, and showRight with 2001 for the add button, which first checks login. Those numbers only mean something to someone who knows the switch inside showLeft and showRight. The base activity already declares named codes: LEFT_BACK, LEFT_SET, LEFT_SEARCH, LEFT_TEXT and LEFT_CANCLE, plus right codes in the 2001 range. The fragment calls are probably meant to use the same names, so I swap the literals here for LEFT_SEARCH and RIGHT_ADD. I still need to confirm that BaseFragment exposes these names, or that they resolve some other way, so the fragment compiles.

The sibling home fragments, the user fragment and the activities need the same swap. While there, I set LEFT_TEXT and LEFT_CANCLE to plain 1004 and 1005 instead of deriving them from LEFT_BACK, so every code reads directly. Behaviour should not change. A check should confirm each name still equals the number it replaces, and the switch labels stay distinct.